The answer detail fragment no longer builds against the JSON callback contracts. JsonStatusCallback takes its result as com.google.gson.o, but the fragment's overrides still take JsonObject. Its answer-list parsing also calls GsonBuilder through single-letter methods whose meaning is unclear. The fragment should compile, keep its host-activity guards and error handling, and parse answer lists leniently with nulls serialized.

In this fragment, the onSuccess and onError overrides for enqueueWithStatus, and the onSuccess override for enqueueTyped, declare JsonObject parameters. JsonStatusCallback declares both methods with com.google.gson.o, so these overrides no longer match and the anonymous classes stay abstract. JsonCallback probably has the same signature, since another fragment overrides its onSuccess with o, but I still need to check that. The fix is to change only the parameter types to the fully qualified com.google.gson.o. That matches how the other callers are being updated and avoids a clashing import. The bodies stay as they are: the requireHostActivity() null checks, the error-code branching in onError, and passing response.toString() to handleAnswerResponse.

In handleAnswerResponse the builder is configured with b().a() and parsed with c().a(...), and those names don't say what they do. I am spelling them out as setLenient().serializeNulls() and create().fromJson(response, AnswerListResponse.class), so the intent is readable. Other places still parse through getGson().a(...), and I should look at whether those need the same treatment. A test should confirm that a lenient or null-bearing answer payload still parses into AnswerListResponse. It should also confirm that only a case-insensitive "success" type updates the list, and that callbacks arriving after the fragment has detached do nothing.